The Send and Sign screen misbehaves in several small ways. Each visit starts extra network threads that are never stopped. Typing in the CC field can drop names that are still there. Picking a single favorite can leave stale CC bookkeeping behind. If one purpose translation fails, the purpose picker shows the wrong labels or breaks. When signing, the picker starts on the first purpose instead of the approved one. The screen should reuse the app's shared networking, keep CC tracking in step with the text, always show one label per purpose, and preselect the approved purpose for signing.

The contacts request in this fragment already goes to ZajelApp.requestQueue, but the purposes request and the default recipients request each call Volley.newRequestQueue(containerActivity). Nothing in this file stops those queues. Each one starts its own NetworkDispatcher threads, so every visit to the send tab probably leaves more of them running. Pointing both requests at the shared ZajelApp.requestQueue fixes that and matches the contacts call, so the Volley import can go. I would rather do this than create a queue and stop it in a lifecycle callback. The app already has a shared queue, and using it also means cancelAll with a tag reaches these requests. The same pattern exists in the inbox details and document screens, so those move to the shared queue at the same time. The comment that says purposes and recipients get their own queue needs updating.

The CC text watcher has a branch for `deletedCharIndex != 0` that treats the edit as a deletion. It finds the first CC entry whose start offset is at or after the change and adjusts the offset lists. That branch does not check that the text got shorter. An edit that leaves the text the same length or longer, such as a replacement or paste at a nonzero position, can probably run deletion logic and remove entries for names still in the field. I will also require `currentEditText.length() < ccString.length()`, so the branch only runs when characters actually disappeared. Edits that grow the text then fall through to whatever else the watcher does. I should confirm that path leaves the offsets sane.

In the favorites result, the first contact goes to To and the rest to CC. The offset lists are only rebuilt when there is more than one favorite. With exactly one, ccNamesIndex and ccIdsIndex keep whatever they held from earlier, and numberOfCCNames keeps its old value. Meanwhile the CC text and ids are emptied. Later edits would then act on offsets that no longer match anything. In that case I will set both lists to null and numberOfCCNames to zero. Other code already treats a null ccNamesIndex as "nothing to track", since the watcher returns early on it. The comment above should say the lists are cleared.

The translation task adds one entry to arValues per purpose, but in the catch for InterruptedException and ExecutionException it adds nothing. arValues then ends up shorter than purposes, and every later label sits against the wrong purpose. Setting the max value to purposes.length - 1 and passing a shorter array to setDisplayedValues can probably also throw. Falling back to values.get(i), the label the server sent, keeps the array aligned and still gives the user readable text.

onPostExecute always selects purposes[0]. For a sign action the approved purpose should be preselected. I will call setApprovedSelected when isSignAction is true, after the displayed values and the default selectedPurpose are set, so it overrides the default. I need to check that setApprovedSelected updates both the picker position and selectedPurpose.

For tests, one should count live NetworkDispatcher threads before and after browsing an inbox, opening a document and switching to Send, and assert the count does not grow. Worth pinning down too: a single favorite leaves CC empty and later typing does not crash. A failed translation still gives one label per purpose. A sign action starts on the approved purpose. An insertion in the middle of CC text keeps every name tracked.